The novel info model still takes and returns the old catalog-item chapter type for its reading position, while the bookshelf, JS bridge and parsing code now pass around `CatalogChapter`. These callers cannot hand their chapter to the model or read one back without converting it.

There is also a bug. When the stored position is read back, the chapter's update time is filled from the reading index, so callers get a wrong timestamp.

The reading-position get and set methods should work with `CatalogChapter` directly and copy every field faithfully in both directions.

Today `NovelInfo` keeps its reading position in `novelReadingInfo`, which the doc comment calls a CatalogItem. It exposes that position through three methods typed on `NovelCatalogItem`: `getChapterInfo`, `setCatalogItem` and `setReadingInfo`. `getChapterInfo` returns null when there is no position. Otherwise it builds a fresh chapter and copies each field across, so edits to the copy never reach the model. `setCatalogItem` clears the position on null without touching `isCatalogChanged`. On a non-null chapter it copies the fields into a new reading-info object and sets the flag.

Callers elsewhere have moved on. The JS bridge assigns the result of the reading-position getter to a `CatalogChapter` and checks its `chapterId` and `chapterName`. It also calls `setReadingInfo(null)` when that chapter is incomplete. `NovelUtils` passes its current catalog to `setReadingInfo`, and the bridge feeds `getChapterInfo()` into `NovelUtils.buildCatalogJson`. `CatalogReceivedTask3` reads `chapterUpdateTime` and `chapterName` off chapters. So the model's signatures are the mismatch, and the fix belongs here rather than in an adapter at every call site.

I'll switch the import and the three method signatures to `CatalogChapter`. I'll then map the fields onto its names: `cdnUrl`, `chapterKey`, `expireTime`, `chapterOrder`, `chapterUpdateTime`, `shortContentStartIndex`, `shortContentEndIndex` and `shortContentUrlSuffix`. `chapterId`, `chapterName`, `indexStart`, `indexEnd`, `offlineFilePath` and `readingIndex` keep their names. The reading-info side keeps its own field names, so only the chapter side of each assignment changes. `setCatalogItem` already reads the CDN URL through `getCdnUrl()`, and I'll keep using that getter on the new type. I could add a conversion helper on the chapter class instead, but keeping the copy inline in `NovelInfo` preserves the "returns a copy" and "copied, not kept" behaviour the doc comments promise. It also avoids widening the change.

While remapping, I'll fix the real bug. `getChapterInfo` assigns `novelReadingInfo.readingIndex` into the chapter's update time. `setCatalogItem` stores `chapter.updateTime` into `readingInfo.updateTime`, so a round trip currently loses the update time and duplicates the reading index. The getter should copy `novelReadingInfo.updateTime` into `chapterUpdateTime`. That matters now that code like `CatalogReceivedTask3` treats `chapterUpdateTime` as a real timestamp.

Edge cases stay as they are. Null in `setCatalogItem` still clears without marking the catalog changed, and a null `novelReadingInfo` still yields null from the getter. `setReadingInfo` only changes its parameter type. Per its comment, it still stamps the operation time in whole seconds and both steps still set `isCatalogChanged`. The bridge's `setReadingInfo(null)` path relies on that null handling, and that still needs a look. Any remaining callers that construct `NovelCatalogItem` for these methods will stop compiling and need to be moved to `CatalogChapter`. The other renamed `NovelInfo` members the bridge and utils now use are defined outside the lines I'm editing, so their consistency still needs checking. Those include `hasChapterInfo`, `novelAuthor`, `offlineStatus`, `novelId`, `catalogUrl` and `chapterPrice`.

A test should set a fully populated chapter through `setCatalogItem` and read it back with `getChapterInfo`. It should assert every field matches, and specifically that `chapterUpdateTime` equals the original update time rather than the reading index. It should also check that mutating the returned copy doesn't change a second read. Finally, it should confirm that null clears the position and leaves `isCatalogChanged` untouched, while a non-null chapter sets it.